Fullscreen custom widgets set their root interface's aspect size with hardcoded 765 and 503. This duplicates the fixed client dimensions that the engine already owns. The fixed-mode size should come from one authoritative place, so widgets stay consistent if it ever changes.

CustomWidget creates its root with `RSInterface.addInterface(widgetId)` whether or not `fullscreen` is set. When `fullscreen` is set, it then writes the literal values 765 and 503 into `root.aspect_width` and `root.aspect_height`. Those numbers are the fixed-mode canvas size, and repeating them here creates a second source of truth that can drift from the engine's. The same cleanup is happening elsewhere: ToaInterfaces is dropping raw ids like 28207/28208 in favour of `CLOSE_BUTTON` and `CLOSE_BUTTON + 1`.

My plan is to have GameEngine expose the fixed dimensions as `FIXED_WIDTH` and `FIXED_HEIGHT`, and reference those here. This needs an import of `com.evlerex.client.engine.GameEngine`. A local constant would still be duplication, so I'm not using one. Behaviour should not change as long as the constants equal 765 and 503, and I still need to check their values. Non-fullscreen widgets stay untouched. A test should check that a fullscreen root's aspect size equals those constants.